The car list adapter decides which controls, badges and status labels each row shows by passing bare numbers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and the meaning is easy to misread or get wrong when editing the mode and status branches. Other screens are being cleaned up the same way. The row binding should state visibility in terms of Android's named View states. Every row, in every mode and status, must look exactly as it does today.

The bind logic in CarAdapter switches on the constructor's view type and then on `mode` to decide visibility for a lot of views. Mode 0 shows `btnAttributes`. Mode 1 shows `binding.e` and `binding.c`, and later forces `binding.o` gone and restyles the container. Mode 2 shows `binding.t`, `tvId` and `tvReason`. Also in mode 2, `binding.g` appears when faulty is TRUE and `binding.f` when faulty is FALSE. The more icon needs mode 3 and a hide flag of 1. The debug button needs hide 1 and online status 1. `tvStatus` goes through a chain of fault, idle and driving checks. All of this uses the literals 0 and 8, and there is also a local `int gone = 8` that the online dot uses for its hidden branch.

The problem is readability, not behaviour. The literals carry no meaning, and there is no comment in this method explaining them. A maintainer who adds a branch could type 4, which means INVISIBLE, or mix up 0 and 8 and get no warning at all, because setVisibility takes any int. The sibling classes are moving to View.VISIBLE and View.GONE in the same effort, and they are dropping the "0 is View.VISIBLE" style comments as they go. This adapter should read the same way.

I'll swap each literal for the named constant, including inside the ternaries, the `moreVisibility` and `debugVisibility` locals, and every `tvStatus` branch. I considered inlining `gone` into the online-dot expression. Keeping the local but initialising it from View.GONE is the smaller edit. It also leaves the structure of that line alone, so I'll do that. `View` is already used as a type in this method for `ivMore`, `viewOnline` and `container`, so the constant is probably already in scope without a new import. The compiler will confirm that. Since View.VISIBLE is 0 and View.GONE is 8, the produced values are identical and nothing about row layout changes.

The edge cases are the places where a careless swap could flip meaning. I have to keep 0 mapped to VISIBLE and 8 mapped to GONE in each ternary, especially in the two faulty lines. In those lines a null faulty must still hide both buttons, because Objects.equals against TRUE and against FALSE both fail for null. In the status chain, the nested else-branches alternate between hide and show. I'll check each one so that driving status 1 still shows the driving badge, any other value or null hides it, and the outer fallbacks still hide. Nothing here uses INVISIBLE, so no 4 should appear after the edit. Other numeric arguments, such as the 1996 and 2040 passed to createRoundedDrawable, are not visibility values and stay as they are.

Beyond this file, the same cleanup touches the countdown lambda, the games-user view holder, KillFeedbackView and CaptureActivity. Those also get named constants for paint flags, result codes, SDK checks, system service names and vibration amplitude. Any comments that only translated a number should go once the constant speaks for itself. This method has none of those, but it keeps its explanatory comments about null handling and mode rules, since those still carry meaning.

A test should pin the visible state of each view per mode rather than the implementation. Mode 0 shows attributes and hides e and c. Mode 1 shows e and c and hides the online dot. Mode 2 shows the id, reason and t views and picks process or delete-record by faulty, with null hiding both. Mode 3 with hide 1 shows the more icon. Debug shows only when hide and online status are both 1. The online dot is gone for a null status. The same checks passing before and after is the real guarantee.